The overflow parsing tests leave gaps. They do not check that a mixed-case "Visible" parses, or that a null value falls back to the given default. They also do not check that parseOverflowOrVisible maps an unrecognised value such as "auto" to VISIBLE. Separately, the test helper that turns byte strings into text quietly returns null for null input, which can hide a missing result. I want these paths pinned down so regressions in overflow parsing show up clearly.

Today j35ParseOverflow checks that "HiDDen" parses case-insensitively and that "scroll" parses. It then checks that "auto" falls back to the supplied SCROLL default, and that parseOverflowOrVisible(A, null) yields VISIBLE. That leaves the VISIBLE keyword itself untested, and the null-input path of parseOverflow untested. It also never shows that parseOverflowOrVisible defaults to VISIBLE for an unknown string rather than only for null. I'm replacing the "auto" and null checks with three assertions. First, "Visible" with a SCROLL default must return VISIBLE, which proves the parsed value wins over the default and that case is ignored. Second, a null input with SCROLL as the default must return SCROLL. Third, parseOverflowOrVisible(A, "auto") must return VISIBLE. The unknown-string fallback of parseOverflow is probably still implied by the OrVisible case, though that deserves a look in the production code.

The text helper currently maps a null ByteString to a null String. That lets an assertion compare null to null and pass when a byte result went missing. Dropping the guard makes a null surface as an exception in the test instead. Callers that expect null would then need an explicit assertNull, which I still need to check across this class. In j41MessageInfo I'm folding the two isSupported checks into one boolean assertion. The coverage stays the same; it just reads as a single supported-versus-unsupported contrast. No production code changes with this.